The static accessors in CardPreferences take parameters with meaningless names such as s, s1, str and l. Nothing in a signature tells a caller whether a string is a key, a card id, a card name, a version or an auto-select list, or what a long stands for. setDefaultCard(String s, String s1) is the worst case, because its two strings are easy to swap. Each parameter should say what it holds, and the doc comments should use the same names. Every method must keep exactly the store keys, defaults and behaviour it has today.

CardPreferences is a thin layer over PropertyStore2. Each getter reads a fixed key with a default: an empty string for strings, 0L for the feature-set timestamp, and false for getBoolean. Each setter writes its argument under a fixed key. getString returns null for a null key without touching the store. getBoolean and getString also take the key as an argument. The logic is fine. The problem is that the parameters are named s, s1, str and l, so the signatures say nothing about what goes in.

The doc comment on setDefaultCard shows the cost. It has to describe the method as writing "s under default_card, then s1 under default_card_name", so a reader must match positions to keys by hand. I'll rename the parameters after what they carry: key for getString and getBoolean, cardId and cardName for setDefaultCard, autoSelectList for the transit and access auto-select setters, version for setFeatureSetVersion, timestamp for setFeatureSetCheckTimestamp and updateTime for setInboxLastUpdateTime. The comments will use the same names. The setDefaultCard comment keeps its warning that the two writes are separate and both results are ignored, so the id and name can get out of step.

I considered going further. I could drop the repeated PropertyStore2.getInstance() and valuetype reassignments in setDefaultCard, or make it return the combined result of both writes. That would change behaviour, or at least the return type, and this task is a readability pass where every caller should compile and run exactly as before. So every key string, default value and ValueType constant stays as it is. The null check in getString stays, and so does the cast in each getter. setInboxLastUpdateTime still returns the boolean from setValue, and setDefaultCard still returns void and ignores both results.

Java parameter names are not part of a method's binary signature, so no caller needs to change. Other classes get the same treatment at the same time. In CardLoginViewModel, str and bool become loadedCplc and result, including the lambda parameters. In AccessoryRequestHandler, str, safeJsonObject2 and jsonArray2/jsonArray3 become cardId, networkInfoJson, cardIdList and similar names. In GearPaymentSupportCallback, the request objects become data and request. In AppUpdater, containsApp's str and strArr become appId and appIds, and its comment changes to match. In each of these I need to check that a new name doesn't shadow a field or another local.

One trap is in AccessoryRequestHandler.handleCardInfo. There the variable first holds the literal "card_id", is then used as the lookup key, and is then overwritten with the looked-up value or "". Renaming it to cardId is fine as long as the order of assignments is unchanged. The lookup must still use "card_id", and the missing-MSG_DATA branch must still pass "" to notifyCardMetaDataDeleted.

No new behaviour needs a test, but a test can guard against a rename that goes wrong. For setDefaultCard, a test should check that cardId lands under default_card and cardName under default_card_name. For the other setters, each value should round-trip through its getter: the auto-select lists, the feature-set version and the feature-set check timestamp. A test should also check that getString(null) returns null, that an unset key reads as "" from getString and false from getBoolean, and that getFeatureSetCheckTimestamp defaults to 0.